The patient-detail fragment is switching its loaders for patient detail and previous referrals to static-style entry points that take the fragment as their first argument. The patient response handler still calls them as instance methods and must match, so reloads after patient updates keep working.

Today the patient callback reloads in two places. After an update it calls loadPatientDetail(patId) on this.fragment, but only when patientData and its patID are both non-null. After a successful detail fetch it binds the data and calls loadPreviousReferral with getPreviousReferrals(), but only when patientData is non-null. The fragment is being reshaped: fields are renamed and exposed with @JvmField, setPageIndex goes away, and the loaders become static-style members that take the fragment. The referral callback is moving to PatientDetailFragment.loadPreviousReferrals(fragment) and loadPatientDetail(fragment, patId) at the same time, so this file has to move the same way or it stops compiling.

I could keep instance wrappers on the fragment under the old names. The billing callback does this with onPatientSelected. But that would leave two ways to reach each loader. Rewriting the two call sites directly is simpler. I keep the null guards and early returns exactly as they are. A test should check three things: an update response with a known patID triggers a detail reload for that ID, a detail response triggers a previous-referral load with the bound patient's list, and nothing loads when patientData is null. Other callers of these two loaders probably need a look too.